The detail sheet's click handler has some confusing, roundabout code. Its two action buttons are looked up and cast to CardView, but they are stored in variables declared as FrameLayout. The image load is split through a temporary request builder that is used only once. Because of this, the file pulls in imports that serve only that indirection. Nothing works wrongly for users. The aim is a clearer, tidier file where variables carry their real widget type and the image load reads as one plain chain, with behaviour unchanged.

Right now ShowDetailClickListener looks up btn_infokiri and btn_infokanan and casts each to CardView. It then assigns them to variables typed FrameLayout. That compiles only because CardView is a FrameLayout, and it hides the real type from anyone reading the code. The image is loaded by building a RequestBuilder<Drawable> from Glide.with(adapter.context), loading imageBaseUrl plus gambar and applying fitCenter. The builder is held in a local variable and then calls into(gambar) on a separate line. That local variable is the only reason the Drawable and RequestBuilder imports exist, and the FrameLayout import exists only for the two declarations.

I'll declare both buttons as CardView, matching their cast, and collapse the Glide call into one chain ending in into(gambar). Then I'll drop the three imports that are no longer used. I'm not removing the casts themselves. findViewById is generic here, so the cast is redundant, but making the declared type match it is the clearest fix. The URL, the fitCenter call and the target view all stay the same, so the loaded image should look identical.

Nothing else in the handler should shift. The sheet text, the language check on "id" and the button wiring are untouched. JadwalErrorListener has the same FrameLayout-typed btn_infokanan pattern, so it gets the same declaration change and loses its unused import. The file needs to compile cleanly after the imports are pruned. A test should check that tapping an item still opens the sheet with the correct title, description and image, and that both buttons still respond. A manual check with each language setting would also confirm the labels are unchanged.